The payment-password screen (SetPaymentCodeActivity, used to set or change the password) does not build. Its view-binding references point to fields that the generated binding does not have, such as the title bar and the title, tip and forgot-password text views. Its update request is also chained through scheduler and Rx calls with unclear package and method names that do not resolve. The screen should compile against the project's real layouts and the standard RxJava 2 API. It should keep the same behaviour: the toolbar title and back button work, the mode-dependent texts are right, and the update request runs in the background and reports its result on the UI thread.

In `initView`, the activity takes `titleView`, `tipView` and `forgetPasswordView` from `binding.tvTitle`, `binding.tvTip` and `binding.tvForgetPassword`. It wires the back button through `binding.titleBar.backButton` and sets the toolbar title through `binding.titleBar.titleView`. None of these match what the binding generates. In `updatePaymentCode2`, the request chain uses `.m(i.a.s.a.a())`, `.g(AndroidSchedulers.a())`, `.d(...)` and `.a(...)`, and imports `AndroidSchedulers` from an unclear `i.a.l.b` package. From the order of the calls, these are probably subscribeOn, observeOn, the lifecycle binding and subscribe. As written, they do not resolve against RxJava 2.

I plan to point the fields at the ids the layout actually generates. Those are probably `textView3` for the title, `textView2` for the tip and `textView1` for the forgot-password link, and the shared `toolbar` include with `firstLayout` and `subtitleView`. I need to check this mapping against the layout XML. Swapping title and tip would compile but put "设置新密码" and the reminder text in the wrong views. I could rename the layout ids to `tvTitle` and so on instead. But the toolbar include is shared, and the sibling wallet screens (PaymentCodeVerifyActivity, TradingRecordActivity) are moving to `toolbar.subtitleView` and `toolbar.firstLayout` as well. Renaming the layout would ripple into all of them, so I adapt the code to the layout.

For the request, I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))` and `subscribe(...)`. I still need to confirm that `bindLifecycle` returns a converter, so that `as` and not `compose` is the right call. The string resource ids and the `enterType` branching stay as they are. Type 2 sets title id 2131821574 and shows the link. Any other value, including a missing extra read as 0, sets 2131821555, replaces the texts and hides the link. A check should confirm the screen builds, both modes show the right title, texts and link visibility, back closes the screen, and the update result reaches `BaseObserver` on the main thread.